The large text button currently renders smaller text than the medium one, since its text size is dp14 while the medium's is dp17. A "large" size should never show smaller text than "medium". Its text should match the medium's dp17, and its class comment should describe this accurately.

TextBtnLargeSize extends TextBtnMediumSize. It inherits non-bold text and zero icon and padding, and overrides getTextSize to return ContextUtils.getDimensionOffsetLegacy(R.dimen.dp14). The class comment even notes that this dp14 is smaller than the medium's dp17. That inverts the size ordering: a large button ends up with smaller text than a medium one. The fix is to return R.dimen.dp17 instead. The large variant then differs from medium only in its taller dp36 height, which comes from the other override not visible in these hunks.

I could drop the getTextSize override and simply inherit the parent's value. Keeping an explicit dp17 makes the large size's text independent of later tweaks to the medium class, so I'll keep the override. I'll also rewrite the class comment so it no longer claims the text is smaller. A test should check that the large text size is not below the medium's and currently equals dp17. Any screenshots or layouts tuned to the old dp14 text probably need a look.